In the event-insertion presenter, the code that adjusts neighbouring statuses repeats the same ceremony five times. Each time it stores the result of looking up the status in the pending-save list in a temporary named nextStatusIndexTmp, then compares that temporary to -1 before adding the status. The name is misleading when the status involved is the previous status, and the extra lines make an already long method harder to review. I'd like these checks written plainly and directly, with exactly the same behaviour: a status is added to the save list only when it isn't already in it.

Right now, whenever the presenter changes nextStatus (its odometer, its location, or disabling it) or prevStatus (its odometer from odometerStart, or its comment from driveEvent.comment), it calls indexOf(eventsToSave, status). It puts the result in a local int nextStatusIndexTmp, checks whether that equals -1, and if so adds the status to eventsToSave. The local is used only once, in the if statement that follows it. It is also called "next" even in the two prevStatus branches, which is misleading. Each branch declares its own copy inside its own block, so they don't conflict. They are just noise.

I'll put the indexOf call straight into the if condition in all five places. The comparison stays == -1 and the argument is still the same status object, so behaviour doesn't change. I thought about going further and pulling this into a small "add if absent" helper, since the pattern repeats, or swapping indexOf for a contains-style check. But I don't want to change how membership is decided without checking what indexOf actually compares, whether that's reference, id, or equals. Inlining carries no such risk. This file also isn't the only one changing, and I'd rather keep this part purely mechanical.

There are no new edge cases. The order of evaluation stays the same: indexOf still runs after the field mutation in each branch, so the same object state is checked as before. The behaviour tests should already pin this down and just need to keep passing. If nextStatus is changed in two branches during one run, it should appear in eventsToSave only once, and the same goes for prevStatus across the odometer and comment branches. A status that was already in the list should not be duplicated.